Network clients look up the signed-in user's session (token, user id, nickname, login state) by type through ARouter. The login module registers no provider for that account-service interface, so the lookup finds nothing. The login module should expose its session to them.

Today the login group's loadInto registers only fragment and activity routes under "/login/...". The liblogin provider group's loadInto is empty and leaves the providers map as passed. So when the network layer asks ARouter for IGetAccountService by type, nothing answers and it cannot attach a token or user id. I'll add a small implementation that reads straight from AccountManager: getUserInfo's nick, getUserUID, getAuth and isLoggedIn. It keeps no copy of its own, so it always reflects the current session. getNickName has to handle a null UserInfo when nobody is logged in. getUserId and getUid both return the UID, since the interface has both.

By-type lookup needs two registrations. One is a PROVIDER entry at "/login/account_service" in the login group. The other is a providers entry keyed by the fully qualified name of IGetAccountService. Both must point to the same class and path, or navigation by path and lookup by type would disagree. A test should check that the by-type lookup returns the implementation, that the token matches AccountManager.getAuth, and that the nickname is null when logged out.